In the achievement helper, the four loops that walk the total-clicks and sequence-combo achievement tiers call the tier being examined `temp`. That name says nothing about what the variable holds, and it makes the tier-selection logic harder to follow than it needs to be. This matters most around the collect-index rule, where a reached tier stays displayed until it is collected. The variable should carry a name that says it is the tier under examination in each iteration. Behaviour must stay exactly the same. Only readability should improve.

Each of the four loops, two over `AchievementTotalClicks` and two over `AchievementSequenceCombo`, pulls `values()[i]` into a local named `temp`. In the first pair, the loop keeps advancing `previous` while the count (`totalClicks` or `lastSequenceCombo`) is at least the tier's threshold and `i` is not the collect index. Otherwise it takes that tier as `result` and breaks. In the second pair, the loop finds the first index where the count is at or above `previous` and below the tier's threshold, and returns it as the collect index. If no tier matches, it returns `values().length`. `temp` is a vague name for what is really the tier being compared in this iteration. That vagueness slows a reader who is already reasoning about the `collect != i` subtlety that the comment describes.

I'll rename the local to `current` in all four places so the name matches its role next to `previous`. A renamed enum-typed local could possibly shadow a field, or clash with another local in the same scope, so I'll check the surrounding method bodies for an existing `current` before settling on it. I'm keeping the rename rather than restructuring, for example by switching to an enhanced for loop. The index `i` is compared against `collect` and also returned, so the indexed form has to stay. Swapping it would widen the change past a readability fix. Nothing outside these methods refers to the local, so no callers need touching.

Behaviour is unchanged. The conditions, the boundaries (`>=` on the threshold for the display loops, `<` for the collect-index loops), the break points, and the fallback of `values().length` all stay as they are. Any existing tests around tier display and collect index should pass untouched. If tests are missing, they should probably pin down the edge where the count equals a tier threshold exactly and the case past the last tier.